When I create a persona from a template with "create and edit", the context editor can open on the local row. The first server push then re-keys that row to the server's id, so the editor's later save may miss the persona. The editor needs to receive the persona under the id it ends up with, so a rename saves to the right row.

Today pushCreateOrUpdate returns Unit. It updates the persona on the server, or creates it on a 404, and then overwriteLocal replaces the local row with the server copy, keyed by dto.id. StylePersonaService only schedules that push in the background and returns the entity it created locally. So whoever creates the persona, here the template "create and edit" flow, is holding the pre-push id. After the push, the row it points at can be gone. That is the cause.

I'll have pushCreateOrUpdate return the id the local row ends with. That is dto.id after a successful overwrite. It is the original personaId when there is no token, no row, or the push throws, since failures are only logged. The create path can then await the push in pushScope and re-read the row by that id, falling back to the original entity. I'd rather return the id than have the caller search for the row afterward, because the sync service is the one that knows about the re-keying. Other callers of pushCreateOrUpdate probably ignore the result, so they should still compile, but that needs a check. The UI test should open create-and-edit and wait until remoteId equals id. It should then rename and submit, and assert that the rename lands on that server-keyed persona.